The MenuDao_Impl class holds its TagsConverter in a field named __tstringConverter. The name is unclear and does not say that the field converts the menu tag list to and from a single string column. The same kind of poor naming shows up across the codebase, such as single-letter fields in the presenter and parameter names that do not fit what they hold. The converter field should get a name that says what it is, so that readers of the insert, update and query paths can follow them. Storage and retrieval of tags must not change at all.

Today MenuDao_Impl keeps one TagsConverter instance in a private final field called __tstringConverter. Two insertion adapters use it through fromTags to turn an entity's tag list into the string bound at index 9, and that parameter gets bindNull when the converter returns null. Three cursor-reading paths use it through toTags to rebuild the list from the tags column. The name is unclear. It reads like a "tstring" type rather than the tags it actually handles, so anyone tracing the NULL handling has to check the declaration to see what the object is.

I will rename the field to __tagsConverter. That matches the converter class and the fromTags/toTags method pair. I will update all five call sites so each one uses the same single instance. A simple rename is enough. Creating a converter per call or inlining the conversion would change how the class is built and gains nothing. The prepared statements are meant to be reused, and one shared converter fits that. The field is private, so nothing outside the class can refer to it, and compilation will catch any call site I miss. The same cleanup is also happening elsewhere: PhotoEditor2 parameters and locals, the ItemStatus DAO interface parameters, and the FavouritesPresenter fields. Those are renames with no change in behaviour.

There is no edge case that behaves differently, since the null-to-bindNull branch and the toTags reads stay exactly as they are. A test should confirm that the behaviour holds. Inserting a menu item with tags and reading it back should return the same list, and an entity whose converted tags are null should store SQL NULL and read back through toTags the same way it did before.